The comment above the bookmark toggle in the bimari detail click listener says the database lookup result goes to `bookmarkedRef.D`. The code writes it to `bookmarkedRef.element`. The comment should name the field that is actually written, so readers are not misled about where the state lives.

Inside the click handler, I construct a `DatabaseHelper` and call `hasBookmarkForSubject(3005, itemId, String.valueOf(itemNumber))`. I store the result in `isBimariBookmarked`, assign it to `bookmarkedRef.element`, and then branch on it to delete or insert the row. The comment right above explains that the database, not the icon, decides the toggle, and that the lookup happens before the change. That part is accurate. It then names the field it writes to as `bookmarkedRef.D`, which the code does not write, so someone tracing the state could look for a field that is not used here.

The fix only touches the comment, changing the field name to `element`. I am leaving the logic alone because it already matches the rest of the comment's description. Other comments in this project may refer to `.D` the same way, and they probably need the same check. No behaviour changes, so there is nothing for a test to pin down.